On the pay screen, the struck-through original price looks wrong because setting the strikethrough wipes out the text view's other paint flags, such as antialiasing. The original price should keep its normal rendering and simply gain a line through it. The purchase activity's old-price text has the same problem.

In PayFragment, both initialView and initialProducts assign Paint.STRIKE_THRU_TEXT_FLAG straight to originalPrice.paintFlags. A plain assignment replaces the whole flag set, so any flags the TextView already carries are dropped. That probably includes antialiasing and whatever other flags it has by default. The visible result is jagged or otherwise odd text on the crossed-out price. The fix is to OR the strikethrough bit into the current flags so everything else survives. I prefer this to listing the flags I expect by hand, because the defaults may differ. Running it twice, once in initialView and again in initialProducts, is harmless, since OR-ing an already-set bit changes nothing.

PayActivity has the same pattern on order1OldPriceText, through paint.flags, so it gets the same OR-based fix. A test should check that after setup the strikethrough bit is set and the flags that were there before are still set.